Backup, restore and the copy-to-file export all read or write the database at a hard-coded path built from the data directory, the package name and the file name. On devices or installs where the app's database actually lives somewhere else, backup copies the wrong file or fails, and restore writes to a place the app never opens. These operations should always work on the database the app really uses.

Today DATA_DIRECTORY_DATABASE is built from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME and the database file name, and every path that touches the live database uses it as oldDb: the export to DB_FILE_ON_SD, the restore from it, and the routine that opens a dialog before acting on the database. The Preferences screen does the same when it streams the database into a user-picked file descriptor. That path is only right if the package name matches the installed package and the standard data layout applies. Other layouts, such as secondary users or a changed package id, probably break it. The reliable answer is context.getDatabasePath(DATABASE_NAME), which returns wherever the framework put the file.

Each method that uses the path already has a context, so I replace oldDb in all three methods, and also in Preferences. I could delete the constant, but the Drive copy still reads it, so I keep it and reword its comment to say only the Drive copy depends on it now. A test should check that backup then restore round-trips through the path getDatabasePath reports, and that the file-descriptor export writes the same bytes.